The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading `ContentFormBinding.bind` or any of the other binding classes has to go elsewhere to learn it. The helper should be called by a name that says it finds a child view by id. Every call site across the binding classes should use that name. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same reporting of the first missing id.

In `ContentFormBinding.bind`, the code walks a nested chain of lookups: submit button, form container, progress bar, input field, icon image, title text, toolbar. Each lookup goes through `ViewBindings.a(view, i)`, and the result is checked for null before the next one runs. The local `i` always holds the id being looked up, so the failure path can name the first view that is missing. The root is cast to `NestedScrollView` only after the first three lookups succeed. The other binding classes follow the same pattern, including `DetailScreenBinding`, `ItemBinding3` and `ScrollableListBinding`. `ItemBinding3` uses a labelled break instead of nesting, but it makes the same calls.

The problem is only readability. The helper's name is opaque. I'm renaming it to `findChildViewById`, which says what it does and matches the usual view-binding helper name. I considered adding a wrapper with the new name and leaving `a` in place. That would leave two names for one operation, and every call site would still need touching to benefit, so a straight rename everywhere is cleaner. The casts, the order of lookups and the assignments to `i` stay as they are, because the missing-view reporting depends on them. The constructor call at the end is also unchanged.

The helper's own declaration has to be renamed as well. Every remaining caller needs updating, including binding files I'm not editing by hand, or the build breaks; a project-wide search for `ViewBindings.a(` should come back empty. Odd id names such as `ViewIds.b` or `ViewIds.Jj` stay as they are, because their meaning is unclear and renaming them is a separate job. A test should bind a complete layout and get every field. It should also bind a layout missing, say, the input field and confirm the reported id is still that first missing one, both before and after the rename.